The contacts sync initial check screen still gets its dependencies by casting the component from ReactiveExtensions to AppComponentImpl, a graph from the app/di2 package, and calling inject on it. The screen should get its preferences, account manager, feature gate, service intents and card update sync observer from the app's current component instead. That way it no longer depends on the di2 graph and keeps working with it out of the way.

Right now onCreate casts ReactiveExtensions.getAppComponent() to AppComponentImpl and calls inject(this). That ties the activity to the app/di2 graph and fails with a class cast error if the component in place is not that implementation. Nothing else in onCreate changes. It enables sync on the account in both branches, and stops the service and clears the preference when the gate is off, and then it finishes. So the only thing I need to do is fill the same five fields some other way before that logic runs.

The other moved screens, ContactsSyncStartActivity and CsvDownloadNonPremiumFragment, each use a private injectFromAppComponent extension that reads ComponentHolder.getComponent(), and I'll follow that pattern. sharedPreference becomes a new AppPreferences built from the component's sharedPreferences and syncManager. accountManager comes straight over. feature maps to navigator, serviceIntentResolver to chatCallbacks, and cardUpdateSyncObserver to cardUpdateSyncObserver(). The mappings of navigator and chatCallbacks are unclear by name, so I should check that their types really match these fields. I also need to check whether building a fresh AppPreferences gives the same behaviour as the instance di2 provided. The ReactiveExtensions and AppComponentImpl imports then go away. A test should confirm that all five fields are set before the gate branch runs, and that both branches still finish the activity.